Bike values are reported with an overlapping set of states: CapacityLoading, ResourceLoading, FirmwareError and Success2, alongside Loading and Success. Every producer and consumer has to know every variant. The goal is one clear set of three states: loading, read, and failed. That way producers and consumers agree on what they emit and match on.

TravelModesFlow emits Resource.CapacityLoading first. It then emits exactly one terminal value. That is Resource.FirmwareError when the SYSTEM_DEFAULT_TRAVEL_MODE lookup throws or its control type is not an option. Otherwise it is Resource.Success2 with the mapped travel modes. Across the codebase, consumers like BikeDisplaySettingsViewModel have to match three "not ready" variants, CapacityLoading, FirmwareError and ResourceLoading, just to keep state. Some producers already send plain Resource.Success, so the naming is mixed.

I'm collapsing Resource to Success, Loading and Error and renaming every use. I'm not adding aliases, because a sealed class with duplicates keeps the exhaustive when branches noisy. In this flow the control flow doesn't change: Loading goes out first, and each failure path emits Error and returns, so only one terminal value is sent. The KDoc and comments that still say CapacityLoading, Success2 or FirmwareError need updating. Remaining users in files I haven't touched still need a look. A test should check the sequence Loading then Error when the lookup throws, Loading then Error for a non-option control type, and Loading then Success otherwise.